The test browser's response objects report only the status, the Location header and the body. Tests cannot check the WWW-Authenticate challenge a server sends on an unauthorized reply, so they cannot tell a basic-auth challenge from any other refusal. Responses should expose that header too.

Today Browser builds each Response from three values: the status it read earlier, the Location header fetched from the HttpURLConnection at the call site, and the decoded body. To let tests assert on WWW-Authenticate I could add a fourth constructor argument. But each new header would then mean another parameter and another lookup at the call site. I prefer to hand the connection itself to Response and let the constructor read the status code, Location and WWW-Authenticate from it. Only the body is read ahead and passed in, since the stream has already been consumed by then.

The constructor now throws IOException because getResponseCode can throw. The one call site is already in code that handles I/O, so that is fine, but the local status variable may become unused and needs a look. A missing header comes back as null, as Location already does. A test should check that a 401 from a challenging endpoint carries a non-null authenticate value and that a normal redirect leaves it null.